The client certificate generator in ClientCertificate names its X500Principal variable "serverPrinciple", which is misspelled and wrongly suggests a server identity. The certificate is self-signed for the client, so the variable name should match what it represents and stop misleading readers.

In ClientCertificate, the code builds a common name of the form "CN=%s/%s" from orgName and a sanitized build name. It wraps that in an X500Principal stored as serverPrinciple, logs it, and passes it to X509V3CertificateGenerator as both the subject DN and the issuer DN. That makes the certificate self-signed. The name has two problems: "principle" is a misspelling of "principal", and "server" is wrong because this is the client's own identity, used for both subject and issuer. I'll rename it to principal. That is accurate whichever role it fills, and a plain name reads better than something like subjectPrincipal, since the same object is also the issuer.

This is a pure rename inside one method, so there is no change in behaviour. The log line keeps its "certName=" text and now prints the renamed variable. The subject and issuer DNs stay identical. The variable is local, so nothing outside the method can refer to it, and no other code has to change. There is no new behaviour for a test to cover.